The header-section adapter has fallen out of step with the rest of the list code. It still bounds its header and row views by separate header and bindable view types, builds holders through the old `ui.factory` view-holder factory, and reads the section list under a field name the section index no longer uses. The presenter, the widget and the sibling adapters already work with one shared list-item view type and the newer factory. The adapter should match them so sectioned lists build and bind again, with no change to row counts, view types or binding.

Today HeaderSectionAdapter flattens each section into a header row followed by its items, with an optional footer. It creates holders by calling `create(parent, viewType)` on a `ui.factory.ViewHolderFactory`. It bounds THeaderView by HeaderView and TItemView by BindableView, and it casts holders to those types in onBindViewHolder. For counts, view types and binding it reaches through `SectionedViewImpl.presenter.sections.sectionList`. None of that lines up with its neighbours any more. SectionedListPresenter now bounds both view parameters by ListItemView, and its own section-size helper reads `sections.sections`. HeaderListWidget passes an `app.recycler3.ViewHolderFactory` and expects THeaderView and TItemView to be ListItemView.

The cause is a rename and consolidation that reached the presenter, the widget, SingleSectionAdapter and ListItemAdapter but not this class. The header/bindable split is gone: headers and rows share one view abstraction. The factory moved to `app.recycler3`, and its method is `createViewHolder`. The index's list is called `sections`. So I align the adapter rather than bring back the old names or add shims. Aliases would keep two vocabularies alive. The presenter's header and item binders already take ListItemView-bounded types, so the old casts would not even match what `bindHeader` and `bindItem` are declared to accept.

The work is mechanical. I change the imports to ListItemView and the recycler3 factory, and relax both class bounds to ListItemView. `onCreateViewHolder` calls `createViewHolder`. Every `sectionList` access becomes `sections`: in itemCount, in the header and item branches of the view-type lookup, and in the header bind. The header holder is cast to ListItemView before it goes to `headerProvider.bindHeader`, and the row holder likewise before `bindItem`. The `SectionedViewImpl.presenter` access path stays as it is; the presenter's inner class now provides exactly that field.

The logic must not drift. itemCount still gives each section its header row plus its items, so sections of 2 and 3 items give 7 rows, and an empty section still takes its header row. The view-type lookup keeps its isEmpty guard before touching the list. Headers still take their view type from their own item type's ordinal, in the same number space as item rows. The footer position is still skipped by the bind. One new constraint is worth a look: with a single view type, the header cast succeeds only if the factory's holders for header ordinals implement ListItemView. That probably already holds, since the widget builds its factory against ListItemView bounds, but I will check the concrete factories.

Elsewhere, every caller that instantiates HeaderSectionAdapter with HeaderView or BindableView type arguments needs updating. createAdapter in HeaderListWidget is the obvious one. Any remaining factory implementations still on the `ui.factory` interface need a look. The presenter's `itemChangeSubject` is being replaced by `itemClicks`, so any click wiring in this adapter's bind path should be checked against that, though the lines I'm editing don't touch it.

A test should pin the flattening: for sections of 2 and 3 items the count is 7, and adding a footer adds one. An empty section should still produce a header row. Header positions should report the header item type's ordinal, and item positions their own. Binding at a header position should reach the header binder with the right section's header, and binding at an item position should reach the item binder. Binding at the footer position should invoke neither.